This station screen has naming that misleads anyone reading it. The method that loads the city list for the picker is named as if it loaded regions, even though it fetches cities and its own comment talks about city-list failures. The maintenance checks also copy the message into extra final locals just to pass it to the UI thread. The code should read clearly, with no change in behaviour.

Right now `regionsLoader()` calls `taskCities()` and is invoked under the comment "City loading runs in parallel with the first station download." Its doc comment is about the city list too, so the only thing wrong is the name. I'll rename the method and its single call site to match what it does. I'm not changing `taskCities()` or the listeners, so a failed city load still leaves the picker without cities, just as it does now.

In both maintenance branches, the result of `Database.CheckMaintenance` is copied into `finalMessage1` or `finalMessage2` only so the anonymous `Runnable` can capture it. Since Java 8, an effectively final local can be captured directly. The project probably builds at that level, because lambdas are used elsewhere. I could mark `Message` as `final` instead, but dropping the copy is simpler. The risk is that `Message` must never be reassigned in either scope, or the code won't compile, so I need to check both blocks. Whatever I choose, the toast and `CancelOperation2` must still receive exactly the same text. The sibling activity gets similar tidying, with region variables no longer named after continents. A build plus a manual pass through a maintenance response and the city picker should be enough to confirm nothing changed.